The round-parsing and accessor code in WorkoutRounds is hard to read. The parser calls the split pieces `str` and `strs`, the accessors take a parameter named `iteration` that is really a round index, and the array-growing method copies through temporaries called `xNames`, `s`, `sl` and `br`. Anyone touching round handling has to decode these names first. Rename them so the code says what each value is. Parsing results, accessor return values and growth behaviour must stay exactly the same, because saved workout strings depend on them. The nearby `execute(new Void[0])` calls on background tasks should also read plainly.

Today the parser splits `roundsString` on "#" into an array named `str`. Each element of that array is split on "@" into `strs`. Field 0 becomes the name, field 1 the stress time and field 3 the slow time, and field 2 is skipped. Field 4, when there is one, becomes the break time. A field that fails `Integer.parseInt` keeps its previous value. If there are more entries than `workout.rounds`, the four arrays are reallocated to the entry count first. The getters `getName`, `getStressTime`, `getSlowTime` and `getBreakTime` take `iteration`. An index at or past the end gives "" or 0. A negative index still throws, as the comment says. The grow method clones the four arrays into short temporaries, reallocates at `size` and copies the old values back.

Nothing here is broken. The problem is reading it: `str` versus `strs` differ by a single letter and say nothing about "#" entries versus "@" fields. Callers think in rounds, not iterations. And `s`, `sl` and `br` make the copy loop easy to get wrong. So I'll rename `str` to `entries`, `strs` to `fields`, `iteration` to `round`, and the temporaries to `oldNames`, `oldStressTimes`, `oldSlowTimes` and `oldBreakTimes`. These names match the existing comments, which already speak of entries, rounds and break times.

I'm keeping this a pure rename rather than restructuring at the same time. For example, I won't turn the grow method into `Arrays.copyOf` calls or pull the parse-with-fallback into a helper, even though the repeated try/catch blocks invite it. Mixing behaviour-neutral renames with rewrites makes review harder and risks changing semantics that stored strings rely on. The condition `fields != null && fields.length == 4 || fields.length == 5` reads oddly because of operator precedence. I'll rename it as it stands and raise it separately rather than fold a logic change into this pass. The same goes for the `entries == null` check.

Edge cases to keep in mind: Java's `split` drops trailing empty strings. An entry with empty trailing fields can therefore produce fewer than four fields and be skipped, and that stays the same. Indices beyond the entry count keep whatever the arrays held. After reallocation, names are null, which `getName` maps to "". When the arrays grow inside the parser, earlier values are discarded. Only the separate grow method preserves them, and the renamed copy loop must still iterate over `oldNames.length`.

Alongside this, several callers start background tasks with `execute(new Void[0])`: the watch detector in OtherSettingsFragment, the media prompter in TtsWorkoutFragment, the scan task in SmartWatchSettingsFragment and the reminder task in ScheduleListFragment. These tasks probably take `Void` varargs, so `execute()` passes the same empty array and reads naturally. I should confirm each task's parameter type before changing its call. None of these files call into the renamed locals, and the getters' signatures keep their types, so no call sites need updating.

A test should pin down the parsing contract so the rename is shown to be neutral. A five-field entry sets all three times and ignores field 2. A four-field entry leaves the break time at its prior value. A non-numeric field keeps the previous number. More entries than `workout.rounds` enlarges the arrays. The getters should return "" or 0 past the end and throw for a negative index. Growing to a larger size should keep every existing name and time at its index.